Fragments built on the shared base fragment leak work past their views. The loading-state collector is tied to the fragment's lifecycle rather than its view's, so it can outlive a destroyed view and be duplicated when the view is re-created. The "Prova" broadcast receiver is registered on the app-level instance and never unregistered, so every call leaves another live receiver. Both should end when the view is destroyed, and a new view should start fresh.

Today initLoadingObserver runs lifecycleScope.launchWhenResumed, which is scoped to the fragment itself. A fragment on the back stack keeps its instance while its view is destroyed and later re-created. So the old collector on viewModel?.loadingState lives on, and each new view probably adds another. Moving to viewLifecycleOwner.lifecycleScope ties the collector to the view, and it is cancelled in onDestroyView. Collection still happens only while the fragment is resumed. The same swap is needed in the subclasses that collect dataConnectionState: HomeFragment, DeviceDetailFragment, DeviceSettingsFragment and ScanFragment.

registerAReceiver registers a ServiceReceiver on MainInstance.getInstance() and keeps no reference, so nothing can unregister it. I could store the receiver in a field and call unregisterReceiver on the current instance. But the receiver has to be removed from the same context it was registered on. So I capture the host once and store a closure, unregisterAReceiver, that calls host.unregisterReceiver(receiver). onDestroyView invokes it and sets it to null, next to the existing mJob?.cancel() and before binding is cleared. Setting it to null means a second onDestroyView, or one with no receiver registered, does nothing. One problem remains: if registerAReceiver is called twice for the same view, the closure is overwritten and the first receiver is lost. I should check the callers. HomeFragment's BluetoothReceiver needs the same treatment in its own onDestroyView.

A test should pin down three things. After onDestroyView, a "Prova" broadcast no longer reaches the receiver. Going back to the fragment from the back stack leaves exactly one active loading collector. And a re-created view registers a new receiver that works.